Several helpers in Global, and some BaseActivity callbacks, have names that say nothing about what they do: getTime1, getCity, dialog, isNeedLoginInputActivitiy, IsLogin/isForce, Rlogin. This makes calling code hard to read and easy to misuse. They should get descriptive names, with no change in behaviour. The unused stampToDatet can go, and callers and tests need updating.

Global.getTime1 formats a picked Date as "yyyy-MM-dd". The flight screen uses it to fill txt_time and to query flights, and both profile date pickers use it as well. getCity does not return a city. It maps a flight's landing city to the airport name that is geocoded. dialog shows the "您还没有设置支付密码" prompt. isNeedLoginInputActivitiy opens a screen, or the login screen when there is no token. I'm renaming these to formatDay, getAirportByCity (with its backing field renamed to match), showSetPayPasswordDialog and startActivityOrLogin. stampToDatet goes, since it only existed as a date-only variant of stampToDate.

I'm keeping each method's signature and body as they are, so the rename is the whole risk. Every call site has to change, and so do comments such as the one on HangbanBo.VIACity that points at Global.getCity(). In MeActivity the BaseActivity names change too: IsLogin, setIsLogin, isForce and Rlogin become OnReLoginListener, setOnReLoginListener, onReLogin and reLogin. BaseActivity itself probably needs the matching edits. TripTest should now compare txt_time with Global.formatDay(new Date()). It should still check that the arrival airport is asked for as "海口市 海口国际美兰机场".